When a child taps to enter the shop from the classroom, the parent gate dialog appears, but the shop opens as soon as the gate posts any result under its request key. Cancelling or failing the gate opens the shop as well. The shop should open only after the gate reports success. The direct "navigate to shop" path should also use the same shop-opening entry point the other screens use.

Right now `SubscribeToActionsCoroutine` handles `ShowBravoFenForShop` by registering a fragment result listener on "parent_gate_request_key" before showing `BravoFenDialogFragment`. The lambda ignores the result bundle and calls `activity.startShopActivity(startDestination = ShopActivityStartDestination.Shop)` unconditionally. Any result the gate posts under that key therefore launches the shop, and the code comment says so. The fix is to read the bundle and launch only when `getString("parent_gate_result_key")` equals "parent_gate_success". A missing key or any other value does nothing. I want to confirm in the dialog that those are the exact key and value it writes on success. The comment needs rewording to match. Its note that a later registration for the same key replaces this one still holds.

I also want this file on the shared `openShop` helper from the `shop` package, which other call sites are being moved onto, instead of `app.navigation.startShopActivity`. Both the `NavigateToShop` branch and the gated branch call `activity.openShop(ShopActivityStartDestination.Shop)`. I need to check that `openShop` accepts this activity type and starts the shop at the same destination. A test should pin down three things: a success bundle opens the shop once, and an empty bundle and a non-success value open nothing.